The search-mark video screen opens even when the launching bundle carries no live entity, as long as a start date is present. It then runs without the data it depends on. It should instead show the "数据异常" toast and close whenever the entity is missing. Closing early must also not break teardown in onDestroy.

Right now onCreate calls getIntentValue() and bails out only when both liveEntity and startDate are null. A bundle that has a date but no entity gets through and the screen proceeds with a null liveEntity. Since the rest of the screen is built around the entity, the guard should depend on liveEntity alone. A missing date may be handled, or defaulted, further on; that still needs a look. I'll tighten the condition and update the comment to say the screen closes when no entity is supplied.

Because this path now runs finish() and returns before any setup that comes later in onCreate, onDestroy can run for an activity that never registered its broadcast receiver. If the receiver is created as a field but only registered together with filter later on, unregisterReceiver would throw on that path. So I'll require filter to be non-null alongside receiver before unregistering. This probably mirrors where registration happens; I need to confirm that filter is assigned only at registration. A test should launch with a date but no entity and check that the toast appears, the activity finishes, and teardown doesn't crash.